The connect-success screen sets view visibility with raw integers (8 and 0) and uses a terse local name for the launching intent. A comment has to explain what the numbers mean. The screen's behaviour should stay the same, but the code should say directly whether the pro entry is hidden or shown, so no comment is needed to decode it.

Right now ConnectSuccessActivity reads the "title" extra from a local called `i`. Then, depending on `RemoteConfigClient.isRussian()`, it calls `llPro.setVisibility(8)` or `setVisibility(0)`. A comment sits above the `setVisibility(8)` call to explain that 8 means GONE and 0 means VISIBLE. I'll switch to `View.GONE` and `View.VISIBLE` and shorten the comment so it describes intent: the pro entry takes no space under Russian config and is shown otherwise. I'll also rename `i` to `intent`. The constants have the same values, so behaviour doesn't change. The null-intent check, the title handling and the uninitialized-binding throws all stay as they are. The file probably needs an import for `android.view.View`, and I still have to check for that.

I'm doing the same cleanup in LanguageActivity and in the native ad views, so the code reads consistently. Because this is a readability-only change, a test only has to confirm that llPro is GONE when isRussian is true and VISIBLE when it is false, and that the title extra still reaches the layout.